The permission screen's call-screen switch has a test for when the role request is granted, but nothing covers a device with no dialer role to request. In that case tapping the switch must launch nothing and leave the switch off. Add a test that pins this down.

The existing test in PermissionActivityTest builds PermissionActivity with Robolectric and finds the swCallScreen switch. It clicks the switch, takes the started activity-for-result request, and feeds RESULT_OK back. It then checks that the switch turns on. That covers the happy path only. The other case is a device where the dialer role cannot be asked for, probably because the role manager reports the role as unavailable. There, the activity should start no intent, and the switch should not flip on just because it was tapped. Robolectric's default environment probably has no such role, so a plain setup() gives me that scenario without extra stubbing, though I still need to confirm that.

The new test clicks the switch. It then asserts that nextStartedActivityForResult is null, so no request was launched, and that isChecked is false. This needs assertNull imported alongside the other JUnit asserts. No production code changes here. If the activity currently leaves the switch checked, this test will show it.